When a user goes on from the place-order screen to the next step, the "seatForm" extra carries the seat count, not the seat form. The seat form therefore shows up wrong or missing downstream. The next screen should get the order's actual seat form.

In PlaceOrderActivity, the intent that starts the next screen fills each extra from orderInfoBean. Most keys match their getters: transClsf, cfgtnNm, VclClrCd, interiorColorNm. The "seatForm" key is an exception. It is filled from getSeatNum(), so the receiver reads a seat number where it expects a form. The trailing comment says 座位数, which probably helped the mix-up. The order bean has a getSeatForm accessor, so the fix is to use it for this extra and keep the key the same. Renaming the key would mean touching the receiving screen, which presumably already reads "seatForm".

The receiver still needs a look to confirm it treats the value as a form and does not also want the seat count. If it does want the count, that should go under a separate key. It is probably a String either way, but the type should be checked too. A test should start the activity with an order whose seat number and seat form differ. It should then assert that the "seatForm" extra on the launched intent equals the seat form.